The safety check screen moves on to its result page as soon as the virus-scan animation finishes, whether or not the permission scan running in the background has finished. On a slow device, or when many apps are installed, the result screen can open before the scan has stored its list of apps per permission group, so the user sees an empty or partial result. The result page should open only when both the animation has ended and this screen's own scan has finished, whichever of the two happens last.

Today initViews starts the scan through CleanManager.startSafetyScan, handing it the application rather than the activity, and ignores whatever that call returns. The VirusScanView listener's onEnd calls virusScanComplete straight away, and the existing comment says so openly: the result screen follows the animation, not the scan. Nothing ties navigation to the scan finishing, so the two race and the animation can win.

I want to gate on two conditions. The scan already reports completion on the event bus as DeepScanEvent2, which carries a task id. startSafetyScan probably returns that id; I'll confirm it does and that it matches what the event carries. I keep the id in a field and add a MAIN-thread subscriber that ignores events for other tasks, so a deep scan started from another screen cannot release this one early. Each side sets its own flag, scanDone or animDone, and then checks the other, so whichever finishes last calls virusScanComplete. Because both callbacks run on the main thread, the flags need no locking. I considered holding back the animation until the scan finishes, or polling CleanManager for the result. An event that is already being posted is simpler, and it keeps the scan unaware of the activity, which the comment says is deliberate.

To receive events, the activity has to override isRegisterEvent and return true. I'm assuming BaseMvpActivity registers and unregisters with EventBus according to that flag; I still need to check. One case is left open: if the scan ends while the activity is stopped or not yet registered, the event is lost and the screen waits forever. I should check whether the event is sticky. A test should cover both orders, scan first and animation first, and show that virusScanComplete runs exactly once, and only when both have finished. It should also show that an event with a different task id does nothing.